In the lambda class MobileMainAppScreenLambda10, the My List and Bundles screens are called as if they were members of unrelated library classes: `ArraysUtilJVM.MobileMyListScreen` and `_Calls.MobileBundlesScreen`. Those calls do not point at the real composables, so the screens cannot be shown as intended. Each screen should be called directly as its own composable from the module it belongs to, so navigation to it works.

Both composable functions here follow the same steps. Each gets its view model and adds it as an observer on the current lifecycle. Each then calls `LocalMediaController.current.resetPlayerIfNeed(false, true, false)` and hands off to a screen. The screen calls are the problem: they go through `kotlin.collections.ArraysUtilJVM` and `coil.util._Calls`. Neither of those is where `MobileMyListScreen` or `MobileBundlesScreen` live. The view models already come from `my_list_ui.mobile` and `base_ui.bundles.mobile`, and the screens probably sit in those same packages.

The fix is to import `MobileMyListScreen` and `MobileBundlesScreen` from those packages, call them directly, and drop the two unrelated imports. I am not looking for an object wrapper or a re-export to keep the qualified form. These are probably top-level composables, so a plain call is the natural shape. The lifecycle observer and the player reset stay as they are. `Lambda2` has the same kind of call, `ArraysUtilJVM.StbPlayerObjectTvControlsFull`, so I fix that one alongside this. Once it compiles, a check should show that each route renders its own screen with the view model it was given.